On the fast car-wash screen, the user can pick a service for one car and then look up a plate that no car has. The form clears, but the earlier pick and that car's identity are kept. Tapping "立即洗车" then goes ahead with a stale service instead of asking the user to choose one.

When a plate lookup finds no car, the handler blanks carModel, resets totalPrice to "¥0.00" and clears mList. It leaves alone mPos, mItemBean, carNo, idCar and idCustomer. The submit check probably reads mPos or mItemBean, so it still sees a selection pointing into an empty list, and it still holds the old car's ids. The project-list load has a similar gap. Its success path clears mList without resetting mPos, so an index from the previous list can survive. It also has no error handler, so on failure the old list and selection stay on screen.

I'll reset every piece of per-car state where the unknown-plate branch empties the form. I'll set mPos to -1 whenever the project list is rebuilt. I'll add an error branch that empties the list and resets mPos as well, so a failed fetch can't leave stale items selectable. The test should pick a car, select a row, feed an unknown plate through the scan result, wait for mList to be empty, tap "立即洗车", and expect the toast "请选择服务项目".